The dialog listener that clears the SMS code, password and CVV fields on the card input page, and its sibling listeners, use opaque names like cardinputview, dialoginterface and i, and pass raw numbers to setVisibility. The code should be readable and self-explanatory without any change in behaviour.

ClearFieldsDialogListener holds a CardInputView reference and, on click, checks smsCodeEdit, passwordEdit and cvvEdit each for null. For each one present, it empties the text and makes the matching tip icon visible by passing the literal 0 to setVisibility. The constructor argument is called cardinputview and the onClick parameters are dialoginterface and i. None of this is wrong, but a reader has to know that 0 means visible. I'll name the parameters page, dialog and which, use this.page in the constructor, and replace 0 with View.VISIBLE, which needs an android.view.View import.

This is a pure rename and the compiled constants are identical, so I won't touch the null checks or the order in which fields are cleared. The same cleanup applies across the other CardInputView listeners so they read consistently: the focus listeners get hasFocus and View.GONE/VISIBLE, and ConfirmSubmitListener gets bankId. A test only needs to confirm that clicking clears the non-null fields and shows their tip icons exactly as before.